The workspace data manager's contract does not match what the workspace repository actually provides. Its methods promise a `Workspace` type or a bare `Any?`, so the manager and its callers do not line up with the stored data. The signatures should describe the real repository types, so the layer compiles and callers get concrete, typed results.

Today `WorkspaceDataManager` declares `observeActiveWorkspace()` as `Flow<Workspace?>`, `observeWorkspaces()` as `Flow<List<Workspace>?>`, `getWorkspaceById` as `Workspace?` and `runInTransaction()` as `Any?`. The implementation only delegates to `WorkspaceRepository`: `getColorWorkspaceFlowByUuid`, `getAllWorkspacesFlow`, `getWorkspaceById` and `getWorkspaceOwner`. So the right fix is to copy the repository's types rather than invent a wrapper or a mapping step. As I read them, those are a `Flow<String>` for the active workspace, a `Flow<List<WorkspaceEntity?>>`, and `WorkspaceEntity?` for both the lookup and the owner. I also need to match the repository's parameter name, `uuid`, in the impl call. The sibling group and season managers are being aligned to their entity types the same way.

Callers change meaning here. `observeActiveWorkspace` now emits a plain String, probably a colour, instead of a workspace object. Every collector needs a look and an update. The doc note about a null list being distinct from an empty one no longer fits the new list type. `runInTransaction` only narrows its return type. A test should check that each method forwards the repository's value unchanged, including a null owner and null elements in the list.